The scan-result handling in the item attributes screen casts each data-provider entry to ItemAttributesTransform before setting its value and error flag. These casts look redundant and clutter the code. I want them gone with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, the code reads the scanned text from "ARGUMENTS" and the mismatch flag from "SCAN_ERROR". It then casts adapter.getDataprovider().get(position) to ItemAttributesTransform twice: once to call setEditTextValue and once to call setErrorRequired. Finally it calls notifyItemChanged(position) so the row rebinds. The adapter's data provider is probably already typed to ItemAttributesTransform, so the explicit casts add nothing. I need to confirm that generic type in the adapter before dropping them, or the calls will not compile.

I am only removing the casts. The value is still stored even when the code does not match, the error flag is still set from isIncorrectId, and the row is still rebound, so the flow stays exactly the same. I am not adding a local variable or reworking the logic, to keep the change minimal. If a test exists, it should pin down that a mismatched scan stores the text with the error flag set, and that a matching scan clears it.